In the POI favourites datasheet fragment, the method that fills in the "go for a walk" section names its container view `walks_layout`. Every view it holds is named with a `go_walk_layout_` prefix: the title image, the title text and the "see more" label. The mismatch makes the method harder to read and suggests that more than one layout is involved. Please make the container's name match its children so the section reads consistently. The screen must look and behave exactly as it does now.

Right now `updateGoForAWalkView` looks up the `R.id.list_go_walk` LinearLayout from `rootView` and stores it as `walks_layout`. It then finds the title image, title text, "see more" text and the `ExpandableHeightListView` inside it. The activity check sets the flag icon and hides "see more". If `currentPoi.getGoForAWalkActivities()` is non-null and non-empty, it shows the list and the container and attaches a `GoForAWalkAdapter`. Otherwise it hides the container. The children already use the `go_walk_layout_` prefix and the list is `lv_go_walk`, so `walks_layout` is the only name that breaks the pattern. That is the whole problem: it is a naming inconsistency, and nothing is wrong with behaviour.

I plan to rename the local to `go_walk_layout` everywhere it appears in this method: the `findViewById` calls for the children and the list, and both `setVisibility` calls. I'll leave the view IDs, the visibility logic, the adapter setup and the click listener untouched. The other option would be to rename the three children to a `walks_` prefix, but that touches more lines and moves the names further from `lv_go_walk`, so renaming the single outlier is the smaller and more consistent change. The name is method-local, so nothing outside the method refers to it. I do need to make sure no use is missed, including any inside the click listener, because a missed reference would fail to compile rather than misbehave quietly.

Nothing else has to change. Because behaviour stays the same, there is no new test to write. The checks are that the build succeeds and that the section still appears with a populated list and is hidden when the activities list is null or empty.